Logging across the app goes through a helper class named Logger2, whose name is unclear and reads like a leftover duplicate. Callers such as the junk-clean screen, database tables, notification services and the app scanner should all use a plainly named Logger class in app.base.util. The output should stay exactly the same.

Right now JunkCleanActivity imports app.base.util.Logger2 and calls Logger2.log with the "scan" tag in onScanStarted and onScanProgress. Many other classes depend on the same helper through its log, info, debug, warn, d and i methods. These include ChargeHistoryTable, NotificationTable, NotificationTextParser, AppManagerActivity, ChargeHistoryDao, ForegroundController, AppScanTask and NotificationMonitorService. The "2" suffix tells a reader nothing, so I want one clearly named entry point instead.

I'm doing a straight rename of the import and the call sites. I'm not adding an alias or a forwarding wrapper, because that would leave two names that mean the same thing. Tags and message strings stay identical, so log output shouldn't change. What still needs checking is that the Logger class in app.base.util exposes every method these callers use. I also need to confirm that no remaining file still imports Logger2. A full build is the real test: any missed reference or missing method fails to compile.